Screens that show connection, playback, privacy and recording state take their layout, view, string, drawable, animation and color ids from a separate ResourceIds holder instead of the app's generated R class. That holder can fall out of step with the real resources, and then lookups return nothing or the wrong strings and icons appear. Every resource reference in the connect view, the view bindings and the affected activities should use the generated resource ids, so the ids the code asks for always match the resources that are built. The screens should otherwise look and behave exactly as they do now.

Today ConnectView gets every resource id from com.dratelor.saas.ResourceIds. That covers the public static ids such as linkStateID and playImgID, the loading_animation, the app_view_connect layout it inflates, each child it looks up (link_state, link_params, link_play, the yt_* arrows, the alarm light panels, the privacy and record views, lyt_encrypt), the app_icon_play and icon_multi_retry drawables, and strings such as safe_connecting, disconnected, connect_failed_error_area, privacy_on_ing and privacy_cancel_ing. AppViewConnectBinding, ViewMultiBarBinding and QuestionChooseModeActivity read from the same holder.

That holder is the weak point. It is a second source of ids next to the generated R class, and nothing probably keeps it in line with the built resources. If a value drifts, findViewById returns null, getString fails, or the wrong icon is shown, and none of that is visible at compile time. The fix is to import com.dratelor.saas.R and reference R.id, R.layout, R.string, R.drawable, R.anim and R.color directly, so the build checks every reference. I am not adding aliases or keeping ResourceIds as a forwarding shim, because either would keep two names for the same thing and the drift could start again.

The bindings need one more change. AppViewConnectBinding calls a_2.c, a helper whose name says nothing about what it does, and ViewMultiBarBinding calls ViewLookup.findView. Both should use a single helper, views.ViewFinder.findChildViewById, with the same (id, rootView) arguments. I have to keep the lookup order and the assignment of id before each lookup exactly as they are. The comments in those bindings say the missingId block reports the first view that is missing, so if the order shifts or an assignment is skipped, the error message names the wrong view.

Some behaviour has to stay the same. In ConnectView the comment says leftImgID, upImgID, rightImgID and downImgID all hold playImgID's value through a chain. Only the source of playImgID changes, so that still holds. The inflate call still passes a null root, as the comment explains. setConnectState still resets playImg to app_icon_play on every call before the switch. The connectFailed path still swaps in icon_multi_retry, and the disconnected fallback still uses the generic string when errorId is zero or negative. One compile risk needs checking: if this code lives in a library module, R ids are not constants, so any switch on R.id values elsewhere would need to become if/else. The static final field initializers here are fine either way.

Other files also need work. Every remaining import of ResourceIds across the project has to move to R. That means the other bindings and activities, plus any code that uses a_2 or ViewLookup, which probably should move to ViewFinder as well. Once nothing references ResourceIds, a_2 or ViewLookup, I need to check whether they can be deleted, and whether ViewFinder already exists or has to be created with the same semantics: a child lookup by id that returns null when the view is missing.

For tests, I want inflation of app_view_connect and view_multi_bar through their bindings to succeed, with every required child non-null. I also want a missing child to make the binding throw with the resource name of that exact id. For ConnectView, a test should drive it through the connecting, connectFailed and disconnected states and check that the expected strings and drawables appear. A build-level check should confirm that nothing still imports ResourceIds.